When loading atomic properties fails, the screen shows a brief error toast, but the loading spinner keeps turning forever. That looks like the app is still working. After a failed fetch, the spinner should disappear so the user can see that loading has stopped.

In AtomicProperties, the progressBar is made visible before the fetch starts, and only the success path hides it after filling in the fields. The OnFailureListener just shows a short Toast with e.toString() and leaves the spinner running. After an error the user sees a spinner that never stops. The fix is to hide the progressBar with View.INVISIBLE inside onFailure. INVISIBLE probably matches what the success branch uses. I also update the comments near the setVisibility call and in the handler so they describe the new behaviour.

The same pattern shows up in physicalProperty, Information, dynamicProperty and TheoryMain, so those failure handlers get the same one-line change. A document that is missing still leaves the spinner visible in some of those screens, and this change does not address that. A test should force the fetch to fail and check two things: the spinner ends up INVISIBLE, and the toast is still shown.